The price alert dialog test still claims that tapping a row's delete button immediately removes that alert from the list. Deleting an alert now depends on the server's reply, so this local expectation no longer describes how the dialog behaves and gives misleading results. The dialog test should keep covering only what the dialog owns: once-only alerts leave the list when they fire, while daily alerts and other symbols' alerts stay. It should also point readers to where delete behaviour is tested.

The dialog test class has two cases today. The first posts a QuotationRemindEvent for "PDTEST" and checks that the once-only alert leaves while "a-daily" stays. The second, aRowsDeleteButtonDropsItsAlert, points NetworkConfig at a domain built from its default, shows the dialog, fills the adapter with two daily alerts, clicks ivDelete on the first row and expects only "a-2" to remain straight away. That expectation belongs to a time when deletion was purely local. Deletion is now driven by the server's answer, so the list should not shrink on the click alone. A delete request made with nothing to answer it in a Robolectric run says nothing useful about the dialog. I probably want that behaviour covered where the server reply can be controlled, which is what PriceAlertReplyTest is meant to do. I still need to check that it really asserts both the success and failure paths of a delete.

Rather than rewriting the case to fake a network response inside the dialog test, I am removing it and keeping this class focused on event-driven removal. The class doc comment will say that a row's delete goes through the server and name PriceAlertReplyTest so readers know where to look. With the case gone, the import of the module's R class is no longer used, so it goes too. Whether the NetworkConfig, Robolectric, FragmentActivity and ArrayList imports are still used by the remaining test and helpers needs a look so no unused imports linger. The remaining event test is unchanged.